Several request wrappers in UserApi have parameter names that don't match what they actually send. The encrypted-key call talks about sign and timestamp, feedback about info and contact, the profile update about province and city codes, and the version check takes a vague "body" string. Anyone calling these has to dig into the body builders to learn what each argument really is, and a caller trusting the names could pass the wrong values. The signatures and their comments should name what each argument carries, with the requests themselves left as they are.

Each of these UserApi methods is a thin wrapper. It builds a header with ParamsUtil.getBaseHeaderWithToken and passes its string arguments straight through to a ParamsUtil body builder, or to the service method itself. fetchEncryptedKey forwards two strings to ParamsUtil.getEncryptKey, suggestFeedback forwards two to ParamsUtil.suggestBody, and updateUserInfo forwards four to ParamsUtil.updateUserInfoBody. fetchVersion hands its string to fetchLastVersion without wrapping it in a RequestBody.

The trouble is only in the names. Java binds arguments by position, so the values reach the builders unchanged whatever the wrapper calls them. What the names tell a caller, though, is probably out of date. The builders and the endpoints most likely expect encrypted data plus a key id, feedback content plus images, a nickname, sex, birthday and user image, and a system code sent as a query value. The wrapper names still say sign/timestamp, info/contact, provinceCode/cityCode and body. That misleads readers and makes wrong arguments easy to pass.

I'll rename the parameters, and the doc comments that describe them, so they match what is sent. I won't change types, order or endpoints. I'm not adding new methods or reshaping the builders, because the builders already take arguments in this order and nothing else in the project needs to move. The comment on fetchVersion should say plainly that systemCode is sent as a query value. I'm assuming fetchLastVersion puts that argument in a query rather than the body, and I should confirm it in the service interface. The updateUserInfo comment about sharing the updateUser endpoint with updateCity stays as it is.

The real risk is at the call sites. If any caller of updateUserInfo still passes province and city codes in the third and fourth positions, it is already sending them as birthday and image. Renaming won't fix that on its own. The same goes for callers of suggestFeedback passing a contact string where images are expected. I need to read every caller of these four methods and confirm the values line up with the new names. I also want to check ParamsUtil's parameter names and the JSON keys each builder writes, so the new names match those keys and aren't just plausible guesses.

Since behaviour should be unchanged, a test should pin down the mapping. Call each wrapper with distinct values and capture the request. Check that data and keyId, content and images, and birthDay and userImage land under the keys the builders use. Check that systemCode appears as the query value on the version request. That way a future reorder of the arguments fails loudly.